The game-type and challenge-difficulty constants have misleading names. The campaign type is called DEFAULT_SCORE, the challenge type is TYPE_DEFAULT, and the easy, medium and hard stages are DEFAULT_STAGE, TYPE_SINGLE and TYPE_DOUBLE. getModeTitle also names its parameters wrongly. Readers keep mixing up type and stage. Please give them clear names without changing any stored values or behaviour.

Right now the campaign loader in GameUtils tags maps with LevelData.DEFAULT_SCORE. getModeTitle takes (stage, mode) but actually compares its first argument against a game type and its second against a difficulty. The constants are the root of the confusion: DEFAULT_SCORE and DEFAULT_STAGE are both 0, and TYPE_DEFAULT is just an alias for TYPE_SINGLE. Nothing in the names says which concept a value belongs to. I'll rename them to TYPE_CAMPAIGN and TYPE_CHALLENGE for types, and STAGE_EASY, STAGE_MEDIUM and STAGE_HARD for difficulties. I'll keep the exact numbers (0 and 1 for types; 0, 1 and 2 for stages). That way the saved-game and high-score keys from LevelData.buildKey stay the same and existing player data still loads. I'm also renaming getModeTitle's parameters to (type, stage) and fixing its Javadoc. The argument order is unchanged, so callers probably don't need to move anything, though I'll check them.

The rename touches everything that used the old names: MapItem docs, HighScoreFragment's buttons and score lookups, GameDatabase.getLastPlayedMode, and PlayerDataTest. One trap remains. TYPE_CAMPAIGN equals STAGE_EASY and TYPE_CHALLENGE equals STAGE_MEDIUM, so the compiler won't catch a type passed where a stage belongs. A test should pin the numeric values and check that getModeTitle returns the campaign title no matter the stage, including -1.